When text is wrapped to a width narrower than a single glyph, the bitmap font's wrapping cuts a row before its first character, so a row comes out empty and the text probably never advances. Wrapping should always make progress: each row keeps at least one character, so "ABC" at width 1 gives three rows. The menu screen tests should pin this down and reuse the shared one-colour test image.

In wrapText, once the running width exceeds the limit the code looks for an earlier space in the row and, failing that, cuts at the character that did not fit. If even the row's first character is too wide, that cut lands at the row's own start, which gives an empty row and probably no forward progress. The fix belongs in BitmapFont: treat the overflow only when the current character lies past the row start (c > i), so the first glyph is always kept. I am not lowering the width or special-casing narrow menus, because the rule "at least one character per row" holds for any caller. The doc comment should say so too. The test in MenuScreensTest should assert that wrapping "ABC" at width 1 returns exactly 3 rows.

The same test file also builds a solid red 400 by 9 image by hand to see where the font draws glyphs. A new test in CardGameTest needs the same kind of solid-colour image, so I am moving that code into a sheet helper on Phone. Here that means calling the helper and dropping the Graphics import, which nothing else in this file uses.